The generated serializer constructors route missing-field errors, and in one place serializer lookup, through a project-local helper, SerializationSupport, rather than the kotlinx.serialization library. That helper should stop being a dependency, so these classes rely only on the library's own support functions and behave consistently with it.

Right now the synthetic constructor of ConversationCreatedConversationData checks the seen1 bitmask against 1465. When any required bit is absent, it calls SerializationSupport.throwMissingFieldException with seen1, 1465 and the serializer descriptor, followed by a throw null that is never reached. The sibling classes do the same with masks 3 and 1. ConversationCreatedSocketMessage also resolves the ConversationMetadata serializer through SerializationSupport.serializer. The library already offers equivalents: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and SerializersKt.serializer. So I'm pointing each call at those with identical arguments, swapping the imports, and keeping the bitmask checks and descriptors unchanged.

I'm keeping the change to call targets only rather than rewriting the checks, since the mask logic is already right. Every other class that still imports SerializationSupport needs the same treatment before the helper can be deleted, and I still need to search for those. A test should pin down that decoding input missing a required field still raises the missing-field exception naming that field, and that complete input still decodes.